Three chat entry points on the home screen misbehave. When a user taps the customer service tile and no agent is online, the progress indicator stays up instead of closing. When a user taps the group chat tile and leaves the home screen before the server returns the group id, the late answer can crash the app or still try to open a chat. In the video picker, a very large video, such as a 3 GB one, is not refused as it should be. Each case should end cleanly: the progress closes, nothing opens and nothing crashes, and any video over 10 MB is refused.

Picking videos: ImageGridFragment reads the size column with getLong and then casts it to int. For a 3 GB file that cast wraps around, so the stored size is meaningless, probably negative. The check `videoItem.size > 10 * 1024 * 1024` then fails, and the oversized video is not refused. The size field needs to be a long all the way through. While I am there, the refusal path should call setPauseWork(false) on the image loader, because the screen stays open and the thumbnails must keep loading. onResume should also unpause, since the tap that opens the recorder pauses loading.

The test for this goes into ChatTest next to the existing Gallery provider helper. It adds one video of 3L * 1024 * 1024 * 1024 bytes, lasting 3600000 ms, and reads the grid cell at position 1. It checks that the size label reads "3.00GB", which shows the long value reaches the formatter. It then clicks the cell and expects the toast "暂不支持发送大于10M的视频", with the picker not finishing. A picker that finishes would mean the video was accepted.

Customer service: the tile calls chat/onlineServer. When there is no agent, the server answers with a message, here "暂无在线客服", and an empty body. The progress is shown on tap, but it is probably dismissed only on the success path that starts the chat screen, so this reply leaves it up. The fix belongs in the home screen's handling of that reply, and it still needs a look. The test stubs the endpoint and taps tile 5. It waits until main.isProgressLoading() is false, then asserts that no activity was started.

Tapping tiles: the existing openTile helper waits for a screen to start, which is wrong for both of these cases. So I am adding a small tapTile helper that scrolls function_rv to the position, idles the main looper and clicks the item view.

Group chat: tile 1 asks chat/getGroupId when UserPrefs.groupId is empty. If the activity is destroyed before the answer arrives, the callback probably still runs. It then touches a dead activity or starts the chat from it, and on the main looper that surfaces as an uncaught exception. The late answer should still be stored, so the next tap need not ask again. It should simply open nothing once the screen is gone. I prefer this over cancelling the request, because cancelling would throw away a valid group id.

The group test is the tricky one. First it opens tile 1 once and finishes it, so the chat client is logged in. Then it clears groupId. The server handler waits on a CountDownLatch, capped at 15 seconds, so the answer is guaranteed to come after pause, stop and destroy. Before releasing the latch, the test installs an uncaught-exception handler on the test thread that records the throwable. The original handler is restored in a finally block. The test waits for groupId to become non-empty, which shows the answer was still stored. Finally it asserts that no crash was recorded and that no activity was started from the destroyed MainActivity. The test needs imports for CountDownLatch, TimeUnit and assertNull.